When the sizing expandable header rows are recycled, they keep stale state from an earlier item. The arrow can point the wrong way for the item's actual expanded state. A row that needs no margin can also keep the margins and rounded background set for a different item. Each row should show only its own item's state.

Right now bind sets the title and handles the selector. The arrow icon is only changed when the user toggles, so a holder rebound to another position keeps whatever icon it last showed. The needsMargin branch sets selector margins and a rounded card background, but nothing resets them when needsMargin is false. A recycled holder therefore keeps the inset and the card look. This is the usual RecyclerView rule that every bind has to set every property it touches in every branch.

I'll set the icon on every bind from adapter.isExpanded(adapterPosition) instead of trying to track it per holder. In the no-margin case I'll zero the margins through MarginLayoutParams and clear the background to null. I'm assuming the default background is empty, which probably needs a check against the layout. The content, two-column and table items have the same margin leak and need the same reset. A test should bind a holder with needsMargin true and then false and check for zero margins and no background. It should also rebind a holder from an expanded position to a collapsed one and check that the arrow points down.